The profile-completion message in ProfileViewModel reads the reward amount through getProfileCompletionCoins(). Other screens read the same figure under different getter names. The config model is being unified, so this message should read the reward-coins value by its one agreed name and stay consistent with the rest of the app.

Right now ProfileViewModel builds the text from the user's full name, a comma, the "lets complete your profile to get" string, the reward amount from loggedInUser.getConfig().getProfileCompletionCoins(), and the "coins rewards" string. SettingsPresenter reads that amount through getCoinsReward(), and ProfileCompletion reads it through getProfileRewardCoins(). That is three names for one config value. The config accessors are being renamed to a single set. For this value that is getRewardCoins(). Gifting, invite text, group size and forward limits get renamed the same way. The old name needs to go here too, or this caller breaks or drifts from the others.

I only swap the getter. I leave the sentence and its coloured span alone. The red span sits at fixed offsets: 35 characters after the comma and 14 characters before the end. So if the number is wider or narrower, the highlight may not cover exactly the coin count. That is not affected by this rename. A test should check that the built string contains the getRewardCoins() value between the two resource strings. I still need to search for any remaining callers of getProfileCompletionCoins.